In ValidationFragment the validation helpers have misleading names. validateAccount checks a mobile number, validatePhone checks a password, and validateNewPassword checks a verification code. Callers are confusing and easy to get wrong. Each helper should be named for the value it actually validates.

Each protected helper in ValidationFragment calls one VerifyUtil check, shows a toast with the error message when there is one, and returns false. Only the names are wrong. validateAccount runs VerifyUtil.validateMobile, validatePhone runs validatePassword, and validateNewPassword runs validateCode. The password one is the worst. PayPasswordSubmitListener even has a comment claiming passwords "must pass the phone format rule". ChangePasswordSubmitListener needs a comment to explain that validatePhone really checks passwords. I'll rename the three helpers, and their parameters, to validateMobile, validatePassword and validateCode so each matches the VerifyUtil call it wraps. Keeping the old names as deprecated aliases isn't worth it, because every caller is an internal listener.

The method bodies stay the same apart from the parameter names, so behaviour doesn't change. These callers need updating: BindMobileClickListener, ObtainVerifyCodeClickListener, ChangePasswordSubmitListener, RegularRegisterClickListener, BindEmailClickListener, UnbindMobileClickListener and PayPasswordSubmitListener. Their comments should be fixed too. UnbindMobileClickListener passes a value it calls pass, read from mobileField, to the password check. That still needs a look, but it is outside this rename. A test should check that each renamed method returns false and toasts on the same inputs as before.